The dispatch code in SwitchLambda still calls opaque helpers such as Q5.k_2.B, Q5.k_2.u and d6.r_2. Nobody reading those can tell what they do. The project is moving to the standard Kotlin library names across files. These cases should say plainly what they mean, with no change in behaviour, so they can be read, reviewed and tested.

Three cases in SwitchLambda's switch still go through unclear helpers. Case 2 takes Q5.k_2.B of a Metadata's languages and maps a non-null String to a Language. That lines up with a safe first-element lookup, so firstOrNull on the list fits. Case 8 gathers template variable names from a UriTemplate's uri into a collection via Q5.k_2.u. Given the comment's "q" and "page" example, that is probably a set, so calling toSet() on the flatMap result is the readable equivalent. Case 10 reads the field a of d6.r_2. Other files are switching that same type to kotlin.jvm.internal.Ref.BooleanRef, so this case has to read element to stay consistent with how those callers now build the object.

I am swapping each call in place rather than restructuring the cases, because this is a naming cleanup. Edge cases: an empty languages list must still give null in case 2. A duplicate name such as "/x{?q}{q}" must collapse to one entry in case 8. I still need to check that Q5.k_2.B was really a first-or-null on a list and that u built a set. Tests should pin both cases down, plus case 10 returning the boolean that fallbackToAsset sets.